The Nether chunk generator is hard to read and maintain. Its seven octave noise generators are called noise1 through noise7, so you can only tell what each one does by tracing where its output goes. A local in the terrain fill loop is named as if it were a density when it is really a per-row interpolation factor. The code is also full of redundant numeric casts, and chunkExists takes parameters named i and j. Please give all of these clear names and remove the clutter. World generation must stay exactly the same for every seed.

Right now the generator builds seven NoiseGeneratorOctaves from one seeded Random, in a fixed order and with octave counts of 16, 16, 8, 4, 4, 10 and 16. Their uses are spread through the class. In shape(), noise6 fills heightNoise and noise7 fills variationNoise. noise3 fills blendNoise, noise1 fills minNoise and noise2 fills maxNoise. In the surface pass, noise4 produces both the sand and gravel arrays and noise5 produces the depth array. Anyone reading shape() or the surface code has to jump back and forth to work out which generator feeds which buffer.

My fix is to name each generator after the buffer it fills: minNoiseGen, maxNoiseGen, blendNoiseGen, sandGravelNoiseGen, depthNoiseGen, heightNoiseGen and variationNoiseGen. Naming them after the output buffers, not after some idea of what they mean physically, keeps the mapping obvious and leaves no room for a wrong guess. The one shared generator gets a combined name because it really does serve both sand and gravel. I am keeping the fields in the same order in the constructor. Each NoiseGeneratorOctaves draws from this.rand while it is being built, so changing the order would change the terrain for every seed. Renaming is fine, but reordering is not.

In the fill loop, baseDensity holds 0.125, and the comment above it already says it is the per-row step across a y cell of 8 blocks. It is not a density, so I will call it yScale. The four step values then read as a difference times a y scale. chunkExists will take x and z in place of i and j, which matches the rest of the class.

Next are the casts, and here I need to check that each one really does nothing. The (double) on rand.nextDouble() is plainly pointless. In the cosine curve, i multiplied by a double literal is already a double, so dividing by sizeY gives the same result. When min is set to sizeY - 1 - i, the int widens to a double on its own. variation times sizeY is already a double. For falloff at the top of the column, an int divided by 3.0F is computed in float anyway, so dropping (float) changes nothing. In the comparison of blockY with bottomLimit, and in bottomLimit minus blockY, the int is promoted the same way as before. None of these can change a single bit of output.

heightNoiseGen and variationNoiseGen stay public, just as noise6 and noise7 were. That means some other code might read those fields by name, and I still need to search the project for any uses of noise6 or noise7 on this class and rename them too, or the build will break. The private fields and the local variables cannot leak outside the class.

For testing, what matters is that output stays the same. A good test would generate a spread of chunks for a few fixed seeds, including negative chunk coordinates, before and after the change. It would then check that block arrays, surface sand and gravel placement, and the shapeBuffer values match exactly. Exact equality, not a tolerance, is the right check here, because both the order of Random draws and the floating-point arithmetic are meant to be unchanged.